When a teacher's call ends and they leave the "通话结束" dialog untouched, the screen closes after a few seconds on its own. That path does not reliably leave the order with the correct minutes remaining. The order's remaining time should be reported correctly whether or not the dialog is tapped.

When the remote user exits, AudioActivity shows the end dialog and posts a runnable that calls finish() after 3000 ms, even if the dialog is still showing. Finishing under a live dialog probably disturbs teardown. Separately, onDestroy removes handler callbacks but never calls stopTimer. stopTimer itself cancels only mBroadcastTimerTask and leaves the daemon mBroadcastTimer alive. So after the screen is gone, the timer can keep running, and mSecond, which feeds the minutes reported for the order, is probably not frozen at the moment the call ended.

Rather than reorder the dialog's own handlers, I'll have the delayed runnable dismiss a showing dialog before finish(). onDestroy will call stopTimer, and stopTimer will cancel the Timer as well as the task. The startTimer comment needs updating to match. The test logs in as the teacher and starts a 30-minute call. It joins, ticks, sets mSecond to 60, triggers the remote exit, checks the dialog text, then idles 3 seconds without tapping. It expects the activity to be finishing and the order's time to be 29.